In the contact unit browsers (my department, and the whole organisation), a user who taps into a unit and then presses back before that unit's data has arrived can end up looking at the wrong content. When the slow answers for the abandoned level come in, they overwrite the unit and member lists of the level the user went back to. The breadcrumb still names the earlier level. Answers that arrive after their level has been left should be ignored, so the screen always matches the level the user is on. Both browsers need this.

Opening a unit probably starts two requests on the IO scheduler, one for the sub-units and one for the members. When they return, their results go straight into the unit list and the member list. Nothing seems to check whether the user is still on the level that asked for them. If back is pressed in the meantime, the previous level is restored and shown. Then the stale answers land and replace it, while the breadcrumb bar still shows the earlier path. That is the mismatch the user sees.

The cause is that a reply is not tied to the level it belongs to. There are two ways to fix this. One is to unsubscribe the pending requests whenever the level changes. The other is to stamp each load with the level or a counter and drop any result whose stamp is no longer current. Unsubscribing is cleaner, but it depends on every path keeping its Subscription. A stamp check at the point of delivery also catches a reply that is already on its way to the main thread. I plan to use whichever keeps the two browsers consistent, and both activities need the same treatment, since each loads its levels separately.

For the test, I make the requests slow without touching the server. I install an IO scheduler hook through RxJavaHooks that runs each task 1.2 s late on its own thread and counts down a latch of two afterwards. So the latch opens once both requests are due, whether they deliver a result or have already been unsubscribed and do nothing. I install the hook only around the tap and reset it in a finally block, so the back navigation and the rest of the suite use the normal scheduler. Back is sent through onKeyDown with KEYCODE_BACK.

Here is what the test has to pin down. In my department, I go into 研发部, then slowly into 测试组, then press back. After the latch opens, the members must still be 王五, the units must still be 应用开发组 and 测试组, and the breadcrumb must read 我的部门, 研发部. In the organisation browser, I slowly open 市场部 from the top level and press back. After the late answers are due, the top list of 办公室, 研发部, 市场部 must still be on screen.